In the bookmark bottom sheet, the first tap on the bookmark button always clears the bookmark, even when the quote isn't bookmarked. Un-bookmarked quotes need two taps to save. Each tap should flip the quote's actual saved state so the toggle behaves as users expect.

The fragment keeps a toggle field, isSaved, that starts as true no matter what the quote's saveFlag is. Its own doc comment says the first tap therefore always writes saveFlag 0, and later taps alternate. Meanwhile the fab icon is already chosen from args.currentQuote.saveFlag == 1 when the view is created. For a quote that isn't saved, the icon shows "not saved", but the first tap writes 0 again. Nothing visibly changes until the second tap.

The simplest fix is to set isSaved from args.currentQuote.saveFlag == 1 at the same point where the icon is chosen. That way the field and the icon always agree. I keep the field and its tap handling as they are rather than reading saveFlag on every tap, because after a tap the args value is stale. I update the doc comment to match. A test should open the sheet for a quote with saveFlag 0 and check that the first tap writes 1. It should also open one with saveFlag 1 and check that the first tap writes 0.